When a palm photo fails to save, the camera screen still records the failed path as the current picture and stores it under "PALM_PICTURE". Later steps can then treat a missing or half-written file as a valid palm photo. The saved path should change only when the new picture has actually been written. A fresh shot should also not reuse the previous path while it is being taken.

Today, inside the background block in onPictureTaken, the code builds the target File, assigns imgFilePath from file.absolutePath, and writes it to SPUtils under "PALM_PICTURE". Only after that does it open a FileOutputStream and write the bytes. If the write throws an IOException, the exception is only logged. A failure while closing the stream is swallowed. In both cases the path is already recorded. Because fileName never changes, the stored path can point at a stale previous image or a truncated file. Also, imgFilePath still holds the last shot's path while a new capture is in flight.

My plan is to keep the path in a local variable and track a written flag. The flag is set true after os.write, and reset to false if close fails. When it is false I return from the post block early. Otherwise I assign imgFilePath and the SPUtils value inside the runOnUiThread block, which also keeps the field mutation on the UI thread next to the preview code. In the btn_take_photo handler I clear imgFilePath before calling takePicture, so nothing reads the old path mid-capture. I should probably check what reads imgFilePath being empty, for example a confirm or next button. A test should simulate a failed write and assert that neither imgFilePath nor "PALM_PICTURE" changes.